The accessor for the shared ChatService and CallManager instances is a class named a0_2 in the androidx.lifecycle package. Its name and location say nothing about its purpose, and callers must read it before they can use it. It should live with the chat code under descriptive names, with no change in behaviour.

In KeepAliveService.reconnectIfNeeded the code reads ChatService.companion into an unused local of type a0_2, then calls the static a0_2.h(), which returns ChatService.instance or throws IllegalStateException if nothing has created it. A Throwable from that call becomes a Result failure, and the method then returns without acting. The unused local and the opaque names make this hard to follow. The class has nothing to do with androidx.lifecycle, so the fix is to move it into app.chat as Instances. The methods become requireChatService, getChatService and getCallManager, and their bodies stay the same.

Renaming only the method would leave the class in a misleading package, so I move it. Every caller needs updating: IceConnectionStateHandler, ErrorLogFunction, CallActionHandler, InitCoroutine, CallManager and its companion field, MainActivity, and probably others, plus comments that name a0_2.h. A test should check that requireChatService still throws IllegalStateException before initialisation, and that reconnectIfNeeded then still does nothing.